Several UI tests compare a displayed bitmap with a photo asset, and each one reads the asset bytes and decodes them by hand. The same three-step pattern is copied across the gallery and photo-actions tests. Comparing against an expected picture should take one readable call, so each test states its intent plainly.

Today the Screens test helper only offers asset(context, name). It opens the file from the assets folder and returns its raw bytes. GalleryTest and PhotoActionsTest each take those bytes and run BitmapFactory.decodeByteArray(bytes, 0, bytes.length) inline before calling sameAs. That repeats the decode and the length bookkeeping in every test, and each of those files has to import BitmapFactory. I'll add a small static helper next to asset that reads the asset through asset and returns the decoded Bitmap. That keeps the read path in one place. I'm not changing asset to return a Bitmap, because it may still have byte-level callers; that needs a check.

Next I rewrite the three comparisons (gallery thumbnails, the green detail photo, the red wallpaper) to use the helper and drop their BitmapFactory imports. The decode behaves exactly as before, so the assertions should pass unchanged. If an asset fails to decode, decodeByteArray probably returns null. sameAs would then fail the assertion just as it does today.